In HazardTest, the steps that put a player high up and start a fall (move them to a height, clear the on-ground flag, give a downward speed, run one tick) are written out by hand in several places. They appear in the fall helper and again inline in at least two fall-damage tests. The copies can drift apart, and they make the tests harder to read. I want a single shared way to start a fall, with the tests' behaviour unchanged.

Right now `fall` saves the player's current `field_70163_u` as the landing height. It then moves the player to `fromY`, sets `field_70122_E` false and `field_70181_x` to -0.5, and ticks once. After that it puts the player back on the ground at the landing height. `aFallOntoTheGroundHurtsOnce` and `aFallCutShortByADeathDoesNotHurtAfterTheRespawn` repeat the same four starting steps inline, at 74 and 100. They can't use `fall`, because they don't want the automatic landing. One hands the landing to `processPlayer` calls and the other kills the player in mid-air. So the shared piece is only the start of the fall, and I'll pull that out as a private static helper that `fall` then calls.

One detail matters. `fall` must read `landY` before it calls the new helper, because the helper moves the player to `fromY`. The inline copies used fixed x and z of 0.5, while the helper keeps `field_70165_t` and `field_70161_v`. That should be the same position for a player from `standingOn`, but it's worth checking that `standingOn` really puts the player at 0.5, 0.5. The old doc comment on `fall` also needs to stay attached to `fall` and not drift onto the new helper. No new test is needed. The existing fall tests should still pass unchanged, and that shows the refactor kept their behaviour.